When a user picks "Follow system" in the app language list, and the phone's system language (for example French) has no resources installed, the app downloads the wrong language. It should download the system language, so that following the system actually gives the user their system language.

In AppResLanguageListActivity, when the chosen language still has to be fetched, the code builds the "/config/i18n/download" route and puts selectedLanguage.getLanguage() into the "language" extra, then calls back(). For a concrete list entry that is right. For "Follow system", though, the selected entry is probably a placeholder, not a real language code. The value the screen actually resolves and switches to is held in switchLanguage, so the download request carries the wrong value. The fix is to send switchLanguage instead. Then the downloaded language is always the one the app will switch to, and "Follow system" does not need its own special case.

For the test, I set AppI18NLanguageHelper.info().setSystemLanguage("fr") and choose "Follow system". I then check that the next activity is AppResourceDownloadActivity and that its "language" extra is "fr". It is probably worth confirming that switchLanguage is set on every path that reaches this download branch.